The test helper that checks whether a sound played breaks when asked about a sound that was never requested. It throws instead of answering no. Tests need to assert that a sound has not played yet, for example before a button appears, and today they cannot.

Right now `played(resId)` gets the shadow of the ogg player's `SoundPool`. It calls `notifyResourceLoaded(resId, true)` and then returns `wasResourcePlayed(resId)`. The doc comment says it lets every sound asked for so far finish loading, but really it only loads `resId`. When nothing has loaded that resource yet, the shadow pool probably rejects the notify call with an `IllegalArgumentException`. So a check like `assertFalse(played(appear))` in the new mistake-kanji test, run before the first character is shown, fails with an exception rather than returning false.

I'll wrap the two calls and treat an `IllegalArgumentException` as "not played". A sound that was never requested cannot have played, so that is the honest answer. I'm not changing the catch to a broader type, because I don't want other failures hidden. I'll also fix the doc comment so it describes only `resId`.

The tests should pin down both cases: a never-requested id returns false, and a requested id returns true once it has loaded.